The voicemail settings screen has fallen behind the shared UI component models and no longer builds cleanly. It still uses the old property names for the top bar's back action, the section header text, the email input's change callback, the PIN row's chevron image and the save button's text. Other fragments in the app are being moved to the current component API. This screen should follow, with no change to what users see or do: back navigation, the notifications header, email editing and validation, the PIN request and saving all behave as before.

Right now VoicemailSettingsFragment builds its UI with component models that use the old parameter names. TopBarModel gets primaryButtonClickListener, SectionHeaderModel gets description, the email input gets onValueChanged with (text, wasFocused), ListItemModel gets image for the chevron, and PrimaryButtonModel gets title. The component library now names these onClick, body, onTextChanged, imageTrailing and label. The sibling fragments are moving to the same names: TopBarModel takes onClick in the messages and extra-SIM screens, and the buttons take label and onClick. So this screen has to match or the module won't compile.

Most of the work is a plain rename at each call site, and the lambdas and Text values stay as they are. The email input is the part that needs care. The new callback gives (text, isValid) rather than (text, wasFocused), and text seems to be nullable now. I'll pass text.orEmpty() and isValid into viewModel.onEmailAddressChanged. That changes what its second argument means, from a focus flag to a validity flag, so I need to look at how the view model uses it and probably rename the parameter. Otherwise error display could fire at a different time than before. I'll keep the chevron on the trailing side via imageTrailing so the PIN row looks the same.

For tests, I want one showing that an email edit reaches the view model with a non-null string and the validity flag. A second should check that the save button still calls onSubmit after closing the keyboard, and a third that the top bar still navigates up.